Restart lambdas across the Compose UI call a Compose runtime helper through an opaque name, f2.i, to recode the changed flags. That is hard to read and fragile. Every call site should use the runtime's real, descriptive entry point, with behaviour unchanged.

In TopEventsContentComposable, invoke restarts TopEventsContent. It passes every captured argument through, ORs 1 into changed to set the force bit, and passes changedFlags without it. Both values go through f2.i, imported from androidx.compose.runtime. The name says nothing about what the helper does, and it ties the code to an unclear symbol rather than the runtime's stable API. I'll import RecomposeScopeImplKt instead and call updateChangedFlags on both arguments. The OR with 1 on the first value stays, and the second stays without it, so the argument order and flag semantics don't change.

The same pattern shows up in many other restart lambdas. Some use fully qualified references, some import it, and some pass a literal 1. Each needs the same replacement so no reference to f2 is left behind. One comment names f2.i explicitly and needs rewording. A test should confirm the project compiles with no remaining f2 import, and that these composables still recompose when restarted.